The image editor screen's code is hard to follow because several names say nothing about what they hold or do. The static fields that hold the saved image are named `f`, `file`, `str` and `urii`. The two colour-picker helpers differ only by a trailing extra "o". The threshold colour matrix is called `getColorMatrix4`. The saved-image viewer also reads two of these fields directly. Please give them names that say what they are, so the save path and the filters can be read and maintained. The app must behave exactly as it does now.

The activity keeps the result of a save in static fields. On Q and later it inserts a MediaStore row into DCIM and keeps the returned Uri in `urii`. On older versions it builds a Pictures directory into `file`, composes an "image" + millis + ".png" name into `str`, and writes the bitmap to `f`. It then scans `f` so galleries pick it up. `MyWork` later reads `MainActivity1.urii` on Q and later, or decodes `MainActivity1.f.getPath()` otherwise. None of these names hints at that. `file` is actually a directory and `str` is a file name, which is easy to misread whenever I touch the save code.

I plan to rename them for their roles. `urii` becomes `savedImageUri`, `f` becomes `savedFile`, `file` becomes `picturesDir`, and `str` becomes `fileName`. Because `urii` and `f` are read from `MyWork`, that class has to change in the same step or the build breaks. I will also search the project for any other reads of the four fields before renaming. `file` and `str` are probably used only inside the save method, but a quick search costs nothing.

While I am in the pre-Q branch, the directory is built as `new File(String.valueOf(Environment.getExternalStoragePublicDirectory(...)))`. That call already returns a `File`, so converting it to a string and wrapping it again adds nothing. I will assign the returned `File` directly. The path is the same, so the `exists`/`mkdirs` check and the `getAbsolutePath() + "/" + fileName` join behave as before. I am keeping the string join rather than switching to the two-argument `File` constructor. That would also work, but this step should stay a pure readability change.

The two colour-picker methods, `showColorPickerDialogDemo` and `showColorPickerDialogDemoo`, look alike: each opens a `ColorPickerDialog` seeded with white and returns a colour. What separates them is what the selection listener does with the chosen colour. Reading the listener bodies, one feeds the shadow colour and the other the text colour. I will name them `showShadowColorPicker` and `showTextColorPicker`, and check each call site so the right button keeps opening the right picker. I considered merging them into one method with a target parameter, since they share so much. That changes structure rather than names, though, so I am leaving it out of this step. Likewise `getColorMatrix4` is the threshold matrix used by the black-and-white filter: saturation zero, then a scale and a shift by the current `thresh`. Its Javadoc already describes it as a threshold, so `getThresholdMatrix` fits. Its only caller is the filter method that builds the `ColorMatrixColorFilter`, and I will update that caller with it.

Nothing here should change runtime behaviour. The MediaStore insert, the null check on the Uri, the stream handling, the PNG compress call, the timestamped naming and the scanner callback all stay as they are. Only identifiers change, plus the removal of the redundant string round trip. The fields stay static and keep their types, so `MyWork` reads the same values it did before.

To verify, I would save an image on a Q-or-later device and confirm that `MyWork` shows it from `savedImageUri`. I would do the same on an older device and confirm the file lands in Pictures, shows up in the gallery, and that `MyWork` decodes it from `savedFile`. I would also open both colour pickers to confirm each still affects the shadow or the text as before, and run the threshold filter at a couple of `thresh` values to confirm the output is unchanged.